When a user picks a new start or end time in the silence screen and saving it fails, the screen does not roll back properly. The failure path treats the request as a change to setting position 5 instead of a time change, so the old time is probably not restored and the displayed time no longer matches the device. A failed save should put the previous time back.

Today, confirming the time picker writes the chosen hour and minute into mData.timeInterval, updates mTvTime, and calls setData(5, isStartTime). setData sends the whole mData through mSilenceEngine.setQuietSetting with position 5. On failure it shows the error toast only in an else-if branch when errorMsg is not empty, and calls reset(pos, isStartTime) with that same 5. The single pos value is used both as the request's position and as the key for what reset rolls back, so a time change is rolled back as if item 5 changed. The comment by the call says the failure goes "through reset with position 5". Judging by how reset is used, it probably has a separate branch that restores the saved start or end time, selected by a value other than a real position. I still need to check that reset treats -1 that way.

I don't want to change the position sent to the engine, so I'll split the two values. A new sendData takes the request position and the reset position separately. setData keeps its signature and passes the same value twice, so the other callers behave as before. The time picker calls sendData(5, -1, isStartTime). A test should force a failed setQuietSetting after changing the start and then the end time. It should check that mTvTime and mData.timeInterval return to their earlier values, and that other settings' failures still reset their own item.